The menu release handlers pass bare 0 and 1 to the layer and element state calls, and 1 means hidden while 0 means shown. That is backwards from what a reader expects, so the code is easy to misread. The calls should say plainly which layers end up enabled and which disabled, with no change in behaviour.

Right now the close handler for the more-games view calls changelayerState on the current state with 1 for "BgImgBlue" and "MoreGames" and 0 for "BgImg" and "Buttons". The comment beside it only repeats those digits. Across the menu, 1 turns a layer off and 0 turns it on, which invites mistakes whenever someone adds a layer. I'll use named enable/disable constants from the shared RKUtil utility. I won't switch to booleans, because changelayerState and changeElementState take ints and changing their signatures would touch every caller. Each constant must keep its old numeric value, so nothing changes at runtime. I'll reword the comment in enabled/disabled terms.

The same swap is needed in the other menu release handlers, including the help, about, exit, info and background ones. I still need to check that this file imports RKUtil. A test should confirm that after this release the current state shows BgImgBlue and MoreGames disabled, and BgImg and Buttons enabled, with the same int values as before.